When a touch gesture on the soroban view is cancelled by the system, for example when a parent scroll view takes over, beads stay stuck mid-drag and the clear gesture stays armed. A cancelled gesture should let every dragged bead go so it snaps into place. Separately, the styled attributes read in the constructor are never recycled, and they should be.

Today the touch handler tracks dragged beads in dragInfoForPointerId and uses clearGestureArmed for the clear gesture. Both are only reset on the normal up path, which finishes the clear gesture with resetBeads() when it is armed and then disarms it. There is no branch for ACTION_CANCEL, so a cancelled stream leaves stale pointer entries and an armed flag, and the next gesture may pick them up. I want a dedicated ACTION_CANCEL case that clears the whole map and disarms the flag. I deliberately don't fall through to the up handling, because a cancel should not count as completing the clear gesture and so must not call resetBeads(). Whether bead snapping and redraw follow from emptying the map still needs checking in the drawing code; an invalidate may be needed.

In the constructor, the TypedArray from obtainStyledAttributes should be recycled right after reading useTheme. A test should send a down and move, then a cancel, and check that no bead is still tracked, clearGestureArmed is false, and the beads are not reset.